The park screen's wiring to its presenter is broken. Every request object the screen builds (car list, records, Alipay sign-up, sign-up check) is created and then thrown away. The presenter is then called with no arguments, so the user id, telephone number and signature never reach it. The screen also implements the presenter side of the contract and casts its presenter to a view. Its callback names say nothing about the events behind them. The screen should send the right request to the right presenter call and answer to clearly named view callbacks, so sign-up, car list and records work.

Right now ParkActivity declares that it implements RecordContract.RecordPresenter, and every outgoing call casts mPresenter to RecordContract.RecordView. The roles are inverted. The activity's callbacks are named from the wrong side too. loadRecords is really what runs when the user turns out to be signed up, and loadCars is what runs when they are not. signTn fires when the Alipay client is installed, unbindCar when it is not, and showMoreRecords actually fills in the latest record for the title area. The worse problem is the data flow. onResume, loadRecords, signTn and sendCheckRequest each construct a CarListRequestEntity, AlipayTnRequestEntity or CheckRequestEntity as a bare statement. They then call queryCars, queryTn or queryCheckResult with nothing. Whatever the presenter sends, it cannot be the user id, phone numbers or MD5 signature computed here. loadRecords even builds recordRequest and then calls showEmpty instead of asking for records.

I want the activity to implement a proper view interface, ParkView, and to talk to a presenter interface, ParkPresenter, whose methods take the request entity as a parameter. initPresenter should return ParkPresenterImpl instead of AlipayPresenter. The BaseContract import moves to the commonx.base package. I could keep the old contract and just add parameters. But the inverted naming would keep every cast confusing, and AddCarActivity is being moved the same way to CarView and CarPresenter, so a consistent park.contract package is the cleaner route.

The callbacks get renamed after the events they handle: showSigned, showNotSigned, showAlipayTn, showCarList, showAlipayInstalled, showAlipayNotInstalled and showLatestRecord. Their bodies mostly stay as they are. The consent dialog, the empty and content title toggling, and the install toast do not change. Only the outgoing calls change. showSigned sets signed, builds recordRequest with start "1" and size "10", and passes it to queryRecords. It then calls queryCarList with a fresh CarListRequestEntity for the default user id. showNotSigned still consumes skipNextRefresh once. Otherwise it calls checkAlipayInstalled(this), which replaces the old initAdapter call. showAlipayInstalled passes the AlipayTnRequestEntity, with the prefixed MD5 of the user id, into requestAlipayTn. sendCheckRequest passes its CheckRequestEntity into checkSigning. showCarList passes a user-id-only RecordRequestEntity to queryLatestRecord, whatever the car list holds, as its comment promises.

The field comments on signed and skipNextRefresh mention the old callback names, so they need updating to showSigned and showNotSigned. The showCarList comment also points at the old showMoreRecords and should point at showLatestRecord. Outside this file, ParkLoadMoreListener casts mPresenter to RecordView and calls showEmpty. It has to call queryRecords with the activity's recordRequest after setting start from the loaded row count, or paging would keep losing its request as well. Whatever else referenced RecordContract, AlipayPresenter or the old callback names probably needs a look too.

There are edge cases to keep in mind. onResume only reloads cars once signed is true, and that stays gated the same way. skipNextRefresh must still be reset after it skips exactly one refresh. recordRequest is created in showSigned, so the load-more listener depends on showSigned having run first, and I should check that load-more cannot fire before then. The cancel button on the consent dialog still gets an empty listener.

A test should pin down the arguments that now reach the presenter. sendCheckRequest should hand checkSigning an entity carrying the user id, the phone number in its three slots, and the MD5 signature. showSigned should call queryRecords with start "1" and size "10" and then queryCarList for the same user. showAlipayInstalled should forward the signed Tn request. showNotSigned should skip exactly once after onNewIntent and otherwise call checkAlipayInstalled. showCarList should query the latest record for both empty and non-empty lists.